Building a dashboard grid binding currently takes inline setup code wherever the binding is created: mapping the layout's views into an array, picking out the root, resetting state and tagging the root view. The same boilerplate is being repeated across many layouts in the mapper. The dashboard grid binding should be constructible directly from just a binding component and its root view, fully initialised. Creators then need only a single call, and the setup for this layout lives with the binding itself.

Today the only public constructor takes the component, the root view and an already resolved ShellConstraintLayout. That leaves the caller to run mapBindings, cast slot 0, set the dirty mask, clear tags, attach the binding to the root and invalidate. The mapper is moving to one-line creation of the form new XBindingImpl(component, view), as it already does for the error toolbar. So this class needs a constructor taking only the component and root. Java requires this() to be the first statement, so the public constructor can't map the views and then use the array. It has to hand the mapBindings result to a private constructor that takes the Object[] and delegates to the existing constructor with the slot-0 layout.

The layout reads indices 0 to 19, so mapBindings gets a count of 20. A smaller count would make the array access fail. VIEW_IDS probably needs a look to confirm it maps to indices inside that range. Only the root goes to the existing constructor. The other slots are placeholders, Spinners and ShellTextViews, and they are only cast, which means the class needs the Spinner and ShellTextView imports. A cast that doesn't match the inflated view type would throw, so the casts must follow the layout.

After delegating, I set mDirtyFlags to -1L so every bit starts dirty. I clear the tag on the slot-0 layout and store the binding on the root with setTag(2131362427, this). invalidateAll runs last, once everything is set. Whatever reads the binding back from the root has to use that same id. A test should inflate the layout and construct the binding from the root view. It should check that no array or cast error occurs, that the root's tag under 2131362427 is the binding, and that the mapper's case for this layout returns it.